The block-state definitions in the Ares temple builder are hard to read. Every chained property setter on a block state is wrapped in explicit casts back to the state type, sometimes nested four deep for the gate grille. This hides what each state actually is: which iron-bar sides are joined, the hanging lantern, the grindstone's face. Please remove that noise so each definition reads as a plain chain of property settings. Every generated block state, and so every built temple and gate, must stay exactly as it is now. This is a readability cleanup only.

Today `AresTemple` builds its special states by starting from `state(...)` and calling `method_11657` once per property. After each call it casts the result back to `class_2680`. The two portcullis constants `HERSE_EW` and `HERSE_NS` each carry two nested casts. The local `lanterne` in the lantern section and `meule` in `armory()` each carry one. The `grille` in `gate(GodGate.Frame)` carries four, one per connected side. The casts do not change which properties are set or in what order. They only restate the type the expression already has, and they force the parenthesisation that makes these chains awkward to scan.

The casts are probably redundant because `method_11657` on a `class_2680` already returns `class_2680`. `state(...)` itself is used elsewhere in this file without any cast, for example `state(class_2246.field_23985)` passed straight to `column`. So I plan to drop the casts and let each chain read top to bottom with one setter per step. The alternative the code suggests is to pull the bar states into a small helper that takes a set of directions. That would add a new name and restructure the file for no functional gain. A plain cast removal keeps the property order and values identical, so it is the least risky option.

If my reading of the return type were wrong, the compiler would reject the assignments, so a clean build is the first check. Runtime behaviour cannot change. A cast to the same type is a no-op, and the same property and value pairs are applied in the same order, so `HERSE_EW` still joins the two sides its comment calls east-west, and the grille still joins all four. The same kind of cleanup is worth doing in the sibling temple files and the shared noise helpers. One case there still needs a look: where a `(double)` cast sits in front of a division, I have to confirm the operands are already floating point before dropping it. Removing it from integer operands would turn the division into integer division and change the shape of the result.

A test should assert that the states produced for `HERSE_EW`, `HERSE_NS`, the lantern, the grindstone and the gate grille equal the same chains built independently. That means matching block and property values, including the grindstone's `field_12555` set to `field_12475` and the lantern's `field_16561` set to true. Ideally it also compares a full gate build against a recorded block layout, so that any accidental change to a chain shows up.